The public static name on TenantEngine is called engineName, which is probably out of step with how the value is referred to elsewhere. It should be exposed as TAG, with the same string computed at class load, so callers can use one consistent name.

Right now TenantEngine declares a public static String engineName with an empty default. A static block replaces that default once the class loads. It builds a short key from HashMixer.nextInt() XORed with 0x4b6f, runs a fixed character table through a CharCursor-style transform into an int array, and assigns the result with new String(codes, 0, index). The value is fine; only the field's name needs to change, probably to match the TAG name used for this kind of identifier. So I rename the field and point the static block's assignment and its explanatory comment at TAG. I leave the decoding loop alone.

I considered keeping engineName as an alias next to TAG. That would leave two public names for one value, and the static block would have to set both. A straight rename is cleaner. The cost is that every reader of TenantEngine.engineName elsewhere in the project breaks, so those call sites still need a look and an update. A test should check that TAG is non-empty after the class loads and holds the same string engineName used to produce.